The hot water meter screen misbehaves. The layout and the views the code updates do not reliably match. When the meter data fails to load in a release build, the user sees no message, and the buttons and bottom area of the screen are left unset. Scrolling the daily records list does not page through the history: more pages keep asking for the wrong page, and the current page is never advanced. Requests can also keep running after the screen closes. I want stable view handling, a visible failure message, working pagination, and requests tied to the screen's lifetime.

The `binding` property is a custom getter that calls `ActivityElectricityMeterBinding.inflate(layoutInflater)` on every access. So every use gets a brand-new view tree, and whatever the base class sets as content is not the tree later code changes. The fix is to inflate once with `by lazy`. That keeps the override shape the base class expects and gives one stable instance. The records request has a similar lifetime problem. It launches in `CoroutineScope(main)`, a scope nothing cancels, so its callbacks can touch views after the activity is destroyed. I'm moving it to `lifecycleScope` and keeping the same dispatcher and start mode.

Paging is broken in two places. The request sends `page` as `max(page, recordsMaxPage)`. Once `recordsMaxPage` holds the total from a response, every later request asks for the last page or beyond, never the next one. The value should be `page` as-is. `total_page` still goes out from the cached `recordsMaxPage`, so the comment about updating it before the next call still holds, just without the derived page. On success, only the `page == 1` branch sets `recordsCurPage`. The load-more branch appends data but leaves the counter alone, so the load-more guard keeps computing the same next page. Setting `recordsCurPage = page` there fixes that. A test should check that load-more asks for pages 2, 3, and so on, appends each batch, and stops at the reported total.

In the meter-data failure handler, a release build only prints the stack trace. I'm adding a centered toast through `ToastUtil` for the non-debug case and keeping the debug dialog. The handler then calls `setButtonGroup()` and `setScreenBottomView()` so the screen still lays out its controls. I should check that those two calls cope with missing meter data and don't throw on fields that were never filled.